The birthday picker used on the profile screens (`TimePickerPopup`) has no test showing that it opens on the date it is given and returns that date when the user confirms. A slip here, especially in the month, would quietly change a user's saved birthday, and nothing would catch it. I want coverage that pre-sets a known birthday, opens the picker, confirms without touching the wheels, and checks that the same date comes back, month included. The check should sit with the other user and setting module tests, so any regression in how the default date is applied fails the build.

The module test already launches the user, setting and guardian activities through their routes and providers, and it has a `launcher` activity I can reuse as the context for the popup. `TimePickerPopup` takes a `TimePickerListener` through `setTimePickerListener`, accepts a `defaultDate` Calendar, and is opened with `showTimePopupWindow`. I expect it to come up as a dialog, so `ShadowDialog.getLatestDialog()` should reach it, but I still need to confirm that rather than assume it. Its confirm button carries the text of `R.string.sure` from the common module. I can find it under the dialog's decor view with the existing `ModuleTestApp.views` helper and click it the way a user would.

The month is the part most likely to go wrong, because Calendar months start at zero and wheel indices are easy to shift by one. So I pick a date well inside the year, June 15, 2000, where an off-by-one month, or a day clamped to the month's length, would give a visibly different result. I call `clear()` on the Calendar before setting the date so the hour, minute, second and millisecond fields are zero. That lets me compare `Date` values directly. This only holds if the picker builds its confirmed date with the time fields zeroed too, and I need to check that in the popup's confirm path.

I prefer clicking confirm over reading the wheel positions, because it tests the whole path from default date to returned date without depending on how the wheels work inside. Using `single` on the "sure" button makes the test fail loudly if the text matches no button or more than one. `onTimeChanged` can do nothing, and the assertion is simply that `picked` equals `birthday.time`.